When a manager completes a proxy water purchase for a user on the handset, the recharge bill is never actually printed. The print service receives the bill text but only writes it to the log, so nothing comes out of the receipt printer and the customer leaves without a paper receipt. The bill should be printed on the handset's built-in receipt printer, across the full width of the paper, with each line of the bill on its own printed line. The manager test for the proxy purchase should confirm that a bill with the meter number and the amount charged is printed.

Right now PrintBillService is an IntentService that reads the "SPRT" extra, returns early when it is null or empty, and otherwise passes it to Log.i. The class comment even says the printer is a separate device and the service just hands the text over. Nothing is ever handed over, though, so the proxy purchase finishes without a receipt. That explains the missing bill.

I plan to drive the handset printer through android.device.PrinterManager directly inside onHandleIntent. The service will set up a page 384 dots wide with the height left open (-1), draw the whole bill with drawTextEx in a 24-size font across the full width, and call printPage. Putting the text down in one call keeps the bill's own line breaks, so each line of the bill becomes one printed line. I am not going to add a separate printer helper. The service already exists for this job, and the empty-bill guard stays where it is. The TAG constant and the Log import are no longer used, so they go.

In the test, the manager flow runs up to ResultActivity and checks the balance. I'll add a step that drains all of the application's started services, keeping the last intent aimed at PrintBillService, then start that service with Robolectric and wait for PrinterManager to report a printed page. The last page should include "表号：20240002" and "充值金额：35元". That confirms the right meter and the 35 yuan charged, and it also confirms the bill is split into separate lines, not printed as a single string. The test needs printedPages() on the PrinterManager used under test. That recording side probably still needs to be added or checked.